When a camera raises a new alarm, the alarm count in its row on the device list does not change until something else triggers a refresh. The count should update as soon as the new alarm notice arrives, so users see fresh alarms without leaving or reloading the list.

Today DeviceListFragment listens on EventBus only for DeviceStateEvent, and on the main thread it calls notifyDataSetChanged on the adapter when that event fires. A new cloud alarm probably comes from CloudEventManager as an ItemRecord posted on the bus, and the fragment has no subscriber for that type. The rows that show per-camera alarm counts therefore keep their old values until a state event or some other redraw happens. I will add a second main-thread subscriber that takes ItemRecord and does the same null-checked adapter refresh. I will not fold this into the device-state handler, because the two event types are unrelated.

A full notifyDataSetChanged is simple and matches the existing handler. Finding and updating only the affected row would need a lookup by camera that the adapter may not offer. I still need to check that CloudEventManager really posts ItemRecord on the default bus, and that the adapter reads counts fresh on bind. A test should post an ItemRecord while the fragment is registered and assert the list redraws. With a null adapter, nothing should happen.